The null-safe emptiness and list helpers currently live in StringUtils2, and EmptyUtils is only a subclass alias for it. The helpers should sit in EmptyUtils as the one real home. Callers such as the rich-text span parsers should use it directly, so that StringUtils2 is no longer needed for these checks.

Right now ChannelDanMuParser wraps each matched danmu tag in a CenteredImageSpan. It builds the span list with StringUtils2.toList and then calls applySpans over [m.start(), m.end()) with SPAN_EXCLUSIVE_EXCLUSIVE. EmptyUtils is only a thin subclass of StringUtils2, so the real code lives under the wrong name. I'm making EmptyUtils standalone, holding empty, size, length, eq, toList and the rest. Once it no longer extends StringUtils2, every caller has to point at EmptyUtils. That covers this parser, ChannelLinkRichText, ChannelTicketSpan, QunGroupRichText, UrlRichText, and probably others I still need to check.

I'm keeping the call shape the same and only swapping the class name. The new toList is varargs and returns a mutable ArrayList built from Arrays.asList. A single CenteredImageSpan argument still gives a one-element list, so the spans applied don't change. A test should check that a danmu match still gets exactly one CenteredImageSpan over the same range, tagged with the number it extracted.